The record wrappers' accessor and lifecycle method names do not match the fields and operations they touch. On this timestamp-based hierarchy model, getCode returns the email but setCode writes the type. setFileName writes the email. getKey and setKey handle the first name. beginEdit, close, save and endEdit stand for database operations. Callers keep pairing the wrong getter and setter. The methods should be named after the field or operation they act on, consistently across every record implementation, and behaviour should not change.

Right now TimestampHierarchyModel exposes a set of methods whose names have nothing to do with what they do. getCode reads the email and getDirectory reads the element key. getKey reads the first name, getOwner the mail key, getFlags the name, getComment the title and getCode2 the type. The setters are worse because they do not pair with the getters: setFileName writes the email, and setCode writes the type even though getCode reads the email. The four lifecycle methods beginEdit, close, save and endEdit wrap the underlying record's operations. Judging by the sibling RecordBean7, which calls insert, update, retrieve and delete in that order, they are probably insert, update, retrieve and delete here as well. getDescriptor and setDescriptor deal with the connection holder. setModified and getDate handle the mail date, and the constructor seeds that date with Util.getEpoch() through setModified.

The cause is just naming. Each method other than setDescriptor forwards to exactly one field or operation on the wrapped data object, so the fix is to name every method after that target. The getters and setters become getEmail/setEmail, getElemKey/setElemKey, getFirstName/setFirstName, getMailKey/setMailKey, getName/setName, getTitle/setTitle and getType/setType. The lifecycle methods become insert, update, retrieve and delete. The connection methods become getConnection/setConnection, the date methods become setMailDate/getMailDate, and the constructor calls setMailDate. I could keep the old names as deprecated forwarders, but RecordBean7, HierarchyModel and ContactBean all implement ItemRecord5 and are being renamed the same way. The shared interface, presumably ItemRecord5 for this class too, needs the same renaming, so a clean rename across all implementations is more coherent than carrying two vocabularies.

No bodies change. setMailDate still builds a Timestamp from date.getTime(), so the milliseconds carry over, and a null date still fails just as it does today. getMailDate keeps its current handling: a missing timestamp stays null. The static call in setConnection still applies class-wide. The try/catch wrapping in the lifecycle methods, which rethrows as DataAccessException, stays as it is. One point still needs a look: names like getName, getConnection, update or delete could collide with, or unintentionally override, methods already on DocRecord. I need to check the superclass before settling on them.

Beyond the four wrapper classes, the interface declaration and every caller that uses the old names have to move at the same time. That probably includes any code that calls beginEdit/endEdit expecting insert/delete semantics. Those call sites deserve a read, because the old names suggest an edit session, and a caller may have misread them.

A test should pin each getter and setter pair to the same field, so that setting a value through setEmail and reading it back through getEmail round-trips. It should cover all seven fields so that a cross-wiring like the old setCode/getCode mismatch cannot return. It should also check that a fresh model reports the epoch through getMailDate, and that setMailDate followed by getMailDate preserves the millisecond value. Finally, it should check that each lifecycle method triggers the matching persistence operation and surfaces failures as DataAccessException.